Several small race-screen defects need fixing together. The camera bank snaps or overshoots instead of easing toward the road edge when the correction is negative or the frame time is long. When the player finishes, the results overlay can be drawn twice in one frame. In time-attack, the bonus replaces the wrong scores: the rule should apply at 65000 or above, or for first place, not at 65000 or below. Texture loading leaves resource streams open, which leaks handles across loads. Each of these should behave predictably without changing anything else.

The bank smoothing in the camera update computes pitchDelta and then adds min(0.2F * (frameTime * pitchDelta), pitchDelta). That min only works as a clamp when pitchDelta is positive. When it is negative, min picks the more negative value, so a large frameTime gives a step bigger than the remaining gap and the camera overshoots. Even with a small frameTime and a negative delta, it takes the full pitchDelta in one step. I want the step factor clamped instead: min(0.2F * frameTime, 1F) * pitchDelta. This keeps the comment's example true (frameTime 1, delta 1 moves 0.2), is symmetric in sign, and never passes the target. Clamping the product with an abs-based check would also work, but clamping the factor is shorter and clearer.

In the finish logic, one finishRace() call runs on the branch above. A second call follows whenever raceOver holds and gameState is not STATE_FINISHED. On the frame where both apply, the overlay logic runs twice. I still need to confirm the exact condition on that first branch. Adding !playerFinished to the second condition keeps the every-frame redraw for the other cases and drops the duplicate. I'll update the comment so it says so.

In the time-attack scoring, resultScore = s * 100 + elapsedTime. The bonus substitution is meant to apply at 65000 or more, or for first place, but the code tests <= 65000. I'll flip it to >= and correct the comment. Boundary tests should cover 64999, 65000 and 65001, plus position 1 with a low score.

Texture decoding passes openRawResource(...) straight into BitmapFactory.decodeStream, and nothing closes that stream. I'll hold the stream in a local, decode it, and close it with the IOException swallowed. A failure to close shouldn't abort a load that already decoded. The same pattern applies to the countdown sheet here, the generic loader in BaseRenderer, and both decode paths in TexturedSprite. Any other loaders that use openRawResource still need a look. A test should check that the stream is closed after decoding, and that the bank step stays between the current angle and the target for both signs and for large frame times.